In the mission layout code, the river-building loop calls `kotlin.math.abs` by its full path, while `max`, `pow` and `roundToInt` are imported. The file should read consistently by importing `abs` the same way, with no change in behaviour.

The river loop in `Missions` goes through a fixed list of x positions. For each one it checks whether the distance to `cp.x` is under 2.5, calls that `atCastleX`, and picks a tighter z offset (±0.3 instead of ±0.9) when it is. The distance comes from `kotlin.math.abs` written out in full, even though the file already imports `max`, `pow` and `roundToInt` from `kotlin.math`. The fix is to add an import for `kotlin.math.abs` next to the others and call plain `abs`. This is cleaner than leaving the qualified call. It also keeps the math imports as single-function imports, like the rest, rather than turning them into a wildcard.

`abs(Float)` resolves to the same overload, so the comparison, the bounds and the random offsets all stay the same. I still need to check for any other use of `abs` or any local name `abs` in the file that the new import could clash with or shadow. Since behaviour does not change, there is nothing new to test beyond confirming that it compiles and that the generated river is unchanged for a fixed seed.